The connection provider used for the SQLite database now names its methods for getting and returning a database handle open and close, replacing acquireDatabase and releaseDatabase. PlaceTables still calls the old names. It needs to use the new ones so the project compiles and stays consistent with the provider.

PlaceTables checks whether a table exists by getting a Database from Sqlite3DatabaseBaseEntity.getConnectionProvider(), calling tableExists(tableName), and giving the handle back in a cleanup block when db is not null. Both the get and the give-back catch com.solvito.android.kksqlite.Exception. The provider's methods are being renamed, so acquireDatabase becomes open and releaseDatabase becomes close. I switch the two calls here and leave the try/catch structure, the null check and the error handling as they are. The semantics should be unchanged: open hands out a handle and close returns that same handle.

I should not add compatibility aliases to the provider. That would keep two names for one operation. Other callers of the old names probably exist elsewhere, and each needs the same edit, which a project-wide search will find. The compile is the main check. A test that runs the table-exists path on both an existing and a missing table should show that the handle is still opened and closed cleanly.